The bearer status code is hard to read and easy to break. Many names mislead: "recentlyConnected" is true only after 40 seconds have passed, "notQanot" means no ATG device has been reported, the stored signal bars are called excellent and fair when they are really per-network values, and various parameters are called uuids or paths when they are not. The signal-bar handling depends on where ATG and SBB sit in the enum. The log tag is just "a". Several locals are never used. Clean this up so that the names say what they mean and nothing depends on enum order, with no change to behaviour or broadcasts.

At the moment BearerStatusMonitor stores signal bars by checking `network.ordinal()`. Ordinal 0 counts as ATG and writes `BearerMonitor.excellentSignal`. Ordinal 1 counts as SBB and writes `fairSignal`. The comment there already warns that reordering BearerType breaks this branch. The receiver in BearerMonitor switches on `bearerType.ordinal()` with cases 0 and 1 in the same way. The two static fields do not hold an "excellent" or "fair" signal at all. They hold the last bars seen for ATG and for SBB. I want to rename them after the networks and compare against `BearerConstants.BearerType.ATG` and `.SBB` directly, both in the store branch and in the receiver's switch. The switch can use the enum constants as case labels. Provided ATG really is ordinal 0 and SBB ordinal 1, as the existing comment says, the results are identical, and any network that is neither still falls through to the default or is skipped.

The other misleading names are mostly booleans and parameters. In `sendAddressIfIdle`, `recentlyConnected` is true only when more than 40 seconds have passed since `AMPInfoImpl.initial_announce`, which is the opposite of what the name says. `notQanot` means that no ATG entry exists in `state.deviceStatuses`. Both carry comments that apologise for the name, so I'd rather rename them to describe what they test and cut the comments down to what is still useful. `setOnBoardPBX` names its argument `sdbUuid`, but AMPInfoImpl passes the service's "adr" value, so something like `pbxId` is more honest. The same applies to the `uuid` parameter of `sendPbxBroadcast`. `smpPrefix` is really the device id prefix read from "gdid", falling back to "bvtUuid" and then "ggttnoId". In `serviceOffline` the parameter `ServiceName` has the same name as its type, which is confusing, so it becomes lowercase.

`initWithPrefix` changes in step across implementations, though only the parameter names change. AMPInfoImpl's `gdp3` and `sbus` become a device prefix and SBU addresses. The comment about the six-character `substring` needs its wording updated, but that crash stays as it is, since this is a naming pass. The other AmpInfoImpl names its first parameter `externalStoragePath`, which has nothing to do with what callers pass.

Dead locals are removed: `msgString`, `theMessage`, the bare `data.toString()`, `cursorId` in MessageStore, and `identifier` and `streamingFound` in CidLookupTask. None of them is read, so removing them changes nothing. The regex keeps its exact text under a clearer name. In ContactLookupTask, `uri` is really a contact name. The one-use `extraKey` local is inlined. The key string "bearerStatus" stays as it is, and so do "PBXIsAvailable", "deviceID" and the action strings, because receivers match on them.

TAG changes from "a" to `BearerStatusMonitor.class.getSimpleName()`. This is the one visible effect, and only in log output. The rename of the public static fields means every reader has to move with them. MainActivity reads them, and I'll update it. Its own ordinal checks on `activeBearer` could be tidied later, but I'll leave them for now because `activeBearer` is typed as `Enum<?>` there. I still need to search the project for any other use of `excellentSignal` or `fairSignal`.

A test should pin down the bar storage. A reading for ATG updates only the ATG field, a reading for SBB updates only the SBB field, and either is broadcast only when it is the active bearer. It should also check that the bearer-change receiver broadcasts the stored ATG or SBB bars, and "UNKNOWN" with -1 for any other type. For `sendAddressIfIdle`, the test should confirm that `setOnBoardPBX` with SBB fires only when all three conditions hold. That means more than 40 seconds since the initial announce, an empty PBX map and no ATG device.